After a web page screen closes, its WebView is never destroyed. The cleanup that is supposed to run a short while after the activity is torn down never actually runs, so the WebView and whatever it holds stay alive after the screen is gone. I want the WebView destroyed once the web screen is destroyed, after the same short delay as before, and a test that proves it. While I'm in that test, I also want to pin down that a page's JavaScript confirm dialog can't be dismissed without an answer, since the page is waiting on a yes or no.

In `WebViewActivity.onDestroy`, a `WebPageRunnable` is posted with `this.webView.postDelayed`, using `ViewConfiguration.getZoomControlsTimeout()` as the delay, and then `super.onDestroy()` is called. The comment there claims the runnable runs after `super.onDestroy` returns. By the time `onDestroy` runs, though, finish has already detached the WebView. A detached view's `postDelayed` probably parks the runnable in the view's pending queue, which only drains when the view is attached again. Since this view never gets reattached, the runnable, which presumably destroys the WebView, never runs.

I'll keep the delay, because the code deliberately waits out the zoom-controls timeout before tearing the view down. Calling destroy right there in `onDestroy` would drop that wait. Instead I'll post the same runnable with a `new Handler()` created in `onDestroy`. Since that runs on the main thread, the handler is bound to the main looper and doesn't depend on the view being attached. I'll also update the comment to say why the view isn't used. Separately, the progress handling calls `stop()` on a fresh, never-started `Thread`, which does nothing. I'll keep a reference to the started thread and interrupt that one instead.

In the test, the first scenario needs to hold on to the `ActivityController` instead of only calling `get()`. At the end, after the page-finished path has made the activity finish, I'll destroy the controller and idle the main looper for `getZoomControlsTimeout()`. Then I'll assert through the shadow that `wasDestroyCalled()` is true. That needs imports for `ActivityController`, `ViewConfiguration` and `java.time.Duration`. In the dialog test, right after `onJsConfirm` I'll assert that the shown dialog is not cancelable. Whether the activity already builds it that way still needs a look.